The card-selection item content in CardSelectionLambdas is typed with unclear placeholder names: zzdf for the lazy list item scope and aUc for the item label. Other screens in the app already use the real Compose and resources types. Because of the placeholders, nobody can tell what the lambda receives or what the label is, and it does not line up with the code around it. The wanted outcome is that it uses the real lazy-item scope and string-resource types, with rendering unchanged.

Today CardSelectionLambdas builds one composable lambda under key -1406811263 and stores it as an ajL over zzdf, Composer, Integer and agX. renderItem receives a zzdf scope, checks it for null through akl, and applies the 0x11/16 skip rule. When composition runs, it gets an aUc label from ErrorFactory.itemLabel(AppScope.Strings.INSTANCE) and renders one Chip.Entry that carries only that label. The types tell a reader nothing. zzdf is probably LazyItemScope, because this is item content, and aUc is probably StringResource, since neighbouring actions such as PasswordSubmitAction2 and StateSaveAction are moving their ErrorFactory labels to that type.

I will change only the types. The field, getItemContent and renderItem will use LazyItemScope, and the label local will be StringResource. The ComposableLambdaKt import will sit with the other imports. I will not wrap or convert the values, because ErrorFactory.itemLabel should already return the resource type. Adding a conversion would hide a mismatch instead of fixing it. The lambda key, the false flag, the null check, the skip condition and the Chip.Entry arguments (the label, 15, and the nulls and zero) all stay exactly as they are.

Callers of getItemContent, probably a lazy list that passes it as item content, need a look to confirm they expect a LazyItemScope receiver. ItemContentLambda's signature and ErrorFactory.itemLabel's return type must also agree. A test should check that the class still compiles against these types, that getItemContent returns the same instance every time, and that rendering still produces a single chip carrying the item label.